Several home-screen features are half-wired. Notification badges never appear. The "Search" label under the pages does nothing when tapped. An open folder ignores drags. Stored widgets never show on the widgets page, and they cannot be removed there. Pages built during edit mode lack remove badges. Installing, updating or uninstalling one app reloads everything instead of changing just that app. The App Library's "more apps" panel does not close cleanly. Folders open with the wrong contents. The home screen should behave like the iOS launcher it imitates, with each of these working as users expect.

Right now the home page reacts to packages crudely. PackageEventsObserver treats AppAddEvent, AppRemoveEvent, AppChangeEvent and ForceReloadEvent the same way: each one sets `pending` and leads to a full reload. I want each event handled on its own. An added package goes through AppUtils.createAppItem with append set to true. A changed package is rebuilt by a new updatePackage. That method keeps the user's custom title and only replaces it when it still equals the default title. If the package has no launchable activity left, it is removed. A removed package deletes its non-folder items through a new removePackage. Folders hold other apps, so they must not be deleted along with one package. ForceReloadEvent keeps the old full reload, because a work-profile change really does affect everything. The handlers post to `handler` so database and view work stay on the main thread.

Several pieces exist but are never connected. The pull-down search layout and the page indicator have no click listeners, so I attach HomeClickListener kinds 3 and 6. The folder's board gets no boardCallback, so drags inside an open folder do nothing. It should get its own HomeBoardCallback on `folderApps`, which lets an item dropped outside leave the folder. addPage creates a fresh adapter without copying `editMode`, so a page built while editing shows no remove badges. Setting `uninstallEnabled = editMode` there fixes that. Items also need `setUserApp` computed from FLAG_SYSTEM, so edit mode only offers removal for apps that can actually be uninstalled. If getApplicationInfo throws NameNotFoundException, the item counts as not a user app.

Two calls are simply wrong. The folder opener builds FolderAnimatorListener with `(page, 4, item)`, but its order is data, kind, target, so the arguments are swapped. The more-apps dismissal looks up `unused_apps_layout`, but the panel the category tile opens is `layout_more_app`. It also never restores the library container's alpha, which the panel faded out. SEARCH_INPUT_ID and RECENT_LIST_ID are hard-coded numbers. Those break silently when resources shift, so I switch them to R.id.search_input and R.id.home_recent_list.

For badges I subscribe to NotificationService.notifications in observeData. The list becomes a set of package names, which I feed to a BadgeSubscriber. Reloaded items come back without badges, so after every reload I push the badge set to the subscriber again. Here I pass `pendingPackages`. I should check that this field really holds the current badge set and is not some other package list. After a reload I also reload recent apps when usage access is granted. Without access, a tap on the suggestions row asks for it.

The widgets page needs a showWidgets method. It clears the existing WidgetHostView children, leaving the buttons alone. For each stored WidgetItem, in order, it creates a view through the application's WidgetHost and skips ids with no provider info. Each view gets a delete badge whose id is R.id.bg, so the edit toggle can find it. The badge is visible only while `widgetsOverlay` is set, and its click goes to ItemClickListener kind 5. A long press on a widget forwards to the page's long press, so it starts editing. The search field is wired once, guarded by a flag, so repeated openings don't stack text watchers. dispatchTouchEvent clears `editingPending` on ACTION_DOWN, so a previous long press cannot leak into the next gesture.

Tests should cover a few things. A bound widget stored in widget_items must appear on the widgets page. A long press must show its badge, and a tap on the badge must remove it. The long-press popup must list open, edit home screen and app info. Choosing app info must fire APPLICATION_DETAILS_SETTINGS for the package and reset the popup overlay. Removing a package must leave its folder's other apps in place. An app change must keep a custom title.